The goods-out flow for an order must work end to end. From an order, staff pick one of the warehouses the customer may ship from, see the order's goods with stock in that warehouse, and submit an outbound order. Today the presenter behind this screen gets every server reply as a bare object and casts it to the expected result type. If a reply has the wrong shape, the failure is a runtime cast error far from its cause, and nothing at compile time ties each request to its payload. Each of the three calls should state the payload it expects.

WarehouseStockPresenter makes three posts: the customer's warehouse list, the order detail for a chosen warehouse, and the outbound submission. Each passes an anonymous raw RemoteResultHandler whose onSuccess(Object, String) hands a cast RemoteResult<DeliveryOrderInfo>, RemoteResult<DeliverRecord> or RemoteResult<JsonElement> on to its own handleResult. The casts are unchecked. The compiler cannot catch a mismatch between a request and the type the code assumes, and a typo in one of them fails only when a user reaches that path.

I want each handler to carry its payload type, so onSuccess receives RemoteResult<T> directly and handleResult is called without a cast. RemoteResultHandler has to accept a type parameter for this. Any other subclasses probably need a look, because code still overriding onSuccess(Object, String) may no longer compile or may stop being called. I am not adding instanceof checks around the old casts. They would only move the same runtime failure elsewhere, while the type parameter documents the contract at the call site.

The generic type is erased at runtime, so the handler must still build a result of the right shape. Whether it parses the body with the declared type needs checking. Otherwise a typed signature only hides the same unchecked conversion. DeliverRecord is the nested DeliveryOrderInfo.DeliverRecord, the type OutboundView.showDeliverRecord takes, so the detail call's type should match it. The submit reply stays a loose JsonElement, since only success matters there. A test should seed order lines and warehouse stock, open the goods-out screen and select the warehouse. It should check that the goods show with their stock, submit, and confirm the activity reports success. That exercises all three typed callbacks against real payloads.